The native ad manager does not fit the rest of the app. It relies on null-check, list and constructor-marker helpers and on a consent class under packages that the project now probably doesn't provide. It calls the template fade-out with an argument list that the shared utility probably no longer accepts. Screens also have no simple static way to start a native load or to bind the ad to a template. The class should build again, and screens should get static entry points for loading and showing. Loading, consent gating and showing should behave as they do now.

Today NativeCompanion.loadNative builds a RequestConfiguration from the admob_test_devices string array through ArrayUtil.listOf and stores the context in a static field. It then asks ConsentHelper for isAdFree and skips loading when that flag is true. NullChecks guards the application context and the flag. The listener's onAdFailedToLoad null-checks its parameter and clears nativeAd, with no retry. showNative null-checks its two parameters, then inside a try binds the ad only when nativeAd is non-null and the user is not ad-free. It ends with CommonUtils.fadeOut(template, false, 1) unless something earlier in the try throws, and any exception there goes to ErrorLogger.

The trouble is the dependencies. ConstructorMarker, NullChecks, ArrayUtil and consent.ConsentHelper sit in packages that probably no longer exist, and the consent helper probably now lives under helpers. The interstitial and rewarded managers change the same imports in the same way, so this is a shared cleanup and not a one-off. I'll map each helper to a standard one. DefaultConstructorMarker replaces the marker type in the second NativeCompanion constructor. Intrinsics.checkNotNull and checkNotNullParameter replace the NullChecks calls, keeping the same parameter names in the messages. Arrays.asList replaces ArrayUtil.listOf. I could write small local helpers with the old names instead, but that keeps a parallel utility layer alive that nothing else should need. The Kotlin intrinsics are probably already on the classpath, since kotlin.random.Random is imported.

The fade-out call drops its third argument. I believe CommonUtils.fadeOut now takes just the view and a boolean, but I still need to check that signature and confirm the two-argument form keeps the same visible behaviour. I'm also adding static loadNative(Context) and loadAd(Context, TemplateView) on NativeAdManager that forward to the companion. Screens can then call the manager directly instead of reaching through the companion instance. That instance field is presumably already declared on the class, and I should confirm that. The interstitial and rewarded managers get matching static wrappers, so the calling style is uniform across ad types.

Some edge cases need care. Arrays.asList returns a fixed-size list backed by the array. setTestDeviceIds only reads it, so that should be fine. The parameter checks in showNative run before the try, so a null template still throws to the caller and is not logged, as before. A null consent helper in loadNative still ends in a null flag and a thrown check, because the helper is null-guarded but the flag is not. Because nativeAd is not cleared after binding, a second loadAd binds the same ad again, and I am leaving that behaviour alone. The exception types thrown by the intrinsics may differ from what NullChecks threw, so any caller that catches a specific type still needs a look.

A test should pin down several things. The static loadNative stores the context and skips the request when the consent helper reports ad-free. loadAd with a null nativeAd only fades the template and does not throw. A failed load leaves nativeAd null with no further request. Calling loadAd with a null template should raise before reaching the try, rather than being swallowed by ErrorLogger.